In the order detail screen, the local variable that holds the order's product detail list is called `remainTime`. That name suggests it holds a time value, and it makes the code easy to misread. Rename it so it plainly says it is the detail list, with behaviour staying exactly the same.

Right now, once the order detail result loads, the code calls `getObjData().getDetailList()` and stores the result in a variable named `remainTime`. It reads the first item's remaining time into `tv_detail_RemainTime`, but only when the list is non-null and non-empty. It then clears `list_product`, adds the whole list if it is non-null, and calls `adapter.notifyDataSetChanged()`. The name `remainTime` describes only one use of the list, the first element's `getRemainTime()`. The list's main job is to repopulate the product list, so someone reading `list_product.addAll(remainTime)` could reasonably stop and wonder what is being added.

I'm renaming the variable to `detailList`, which matches the getter it comes from. Every use has to be updated: the null and size check, the `get(0)` read, and the null-guarded `addAll`. Nothing else needs to change. The null and empty handling stays the same, and so does the in-place clear-and-add. Since this is only a rename, no new test is needed. Any existing tests should keep passing unchanged.